The update-changes dialog code is hard to read because its local names are terse or vague. `v` holds the inflated layout and `sb` builds the list of changes. Please give these locals descriptive names so the dialog's setup is easier to follow and maintain. The dialog must look and behave exactly as it does now.

In `UpdateChangesDialog.show()`, when `remoteVersion` is greater than `localVersion`, the code inflates `custom_alert_update_changes` into a variable called `v`. It then looks up the label and the two buttons on `v` and builds a bullet list of `changes` in a StringBuilder called `sb`. `v` is then passed to `AlertDialog.Builder.setView`. Nothing is broken. The names just say nothing about what they hold, and the same kind of clean-up is going on in the other listeners and dialogs. I'll rename `v` to `dialogView`, which matches the name used for the inflated view in the logout dialog, and `sb` to `changesText`.

This is a rename only. I'll leave the loop, the "• " prefix, the newline after each change, `setCancelable(false)`, the animation and the transparent background as they are. A wider restructure, such as using joinToString, would change more than the readability aim needs. The main risk is missing a reference. Every use of `v` (three findViewById calls plus setView) and of `sb` (append and toString) has to change. The compiler will catch any I miss. No new test is needed beyond confirming the dialog still shows the same bulleted text.